When a user taps to take a seat or unlock a seat, a microphone permission prompt may appear. If the user denies it, the app still goes ahead and requests the seat or unlocks it. The action should only proceed once recording permission is actually granted.

In SytaVexSeatMicHelper, both seat flows pass a PermissionActivity.PermissionCallback to requestRecordAudioPermission. The onResult callbacks ignore the granted argument. They unconditionally call SytaVexSeatListTcpHelper.requestOnSeatAt(seat) in one case and unlockSeat(seat) in the other. A denial is therefore treated like a grant, and the user can end up on a mic seat without audio capture.

The fix is to gate each call on the result. Because granted is a boxed Boolean, I use Boolean.TRUE.equals(granted), so a null result counts as not granted and cannot throw on unboxing. I leave the synchronous state return and the `if (!state)` branch after each call untouched. Whether any other callers of requestRecordAudioPermission ignore granted the same way still needs a look. A test should check that a denied or null result makes no seat request or unlock call, and that a grant still makes exactly one.